The bid form plugins are full of redundant casts: getDate results cast to Date, entries pulled from a DynamicObjectCollection cast to DynamicObject, and similar. They add noise, bring up compiler and IDE warnings, and make the code harder to read and review. The plugins should read cleanly and build without these warnings, and they must behave exactly as they do today. Saving the offer stop time and updating supplier content should not change in any way.

In OfferStopSimeEditUI the save path reads newstoptime and oldstoptime through dataEntity.getDate and casts the result to Date. The cast is redundant, and probably so is a second one around getDate on the model's data entity later on. Inside the loop over bidsection and supplierentry, each supplierentry.get(j) is also cast to DynamicObject. The sibling plugins drop the same casts with no other change, so DynamicObjectCollection.get probably already returns DynamicObject and getDate already returns Date. That makes the casts no-ops. The compiler and IDE flag them, and they hide the real logic around the null checks, the FieldTip messages and the bustalk update inside TX.requiresNew.

I'm removing only the casts that are provably redundant and leaving everything else alone. Casts that actually narrow a type stay, for example oldMainType.clone() cast to MainEntityType and the (Date) newValue in BidInvitationEdit. I'm not refactoring the loops or the transaction handling, because the goal is zero behaviour change. The same cleanup goes across the other plugins in the module so they stay consistent. No new test is needed beyond checking that the module still compiles. An existing or manual check should confirm that saving with an empty newstoptime still shows its info tip and that offerstoptime is still written to the bustalk record.